The WritingTable, BookCabinet and TvStand editor tests each spell out the same long run to drop a part and save it. They open a scheme, step forward, drop into the first cell, step again, save, and compare the cell's views against the saved parts. The steps should be written once and shared, so a change in the flow means one edit, not three.

Right now aShelfDroppedFromTheMenuIsDrawnAndSaved in WritingTableTest opens a "ZH-SJSC" scheme at 2000 by 2200 and taps iv_first_step, then tv_next_step. It drops item 3, "custom_writing_table_shelf", into the first CustomRoomLayout through ZHGComponentFragment on iv_module2. It then taps next, saves through "schemeZHGSJSC/store", and asserts that the cell's child count matches the saved first cell's scheme_products. BookCabinetTest and TvStandTest do the same steps with a different type, size, name and path, and TvStandTest with a different position too.

I'll pull this into one protected static helper on EditorTesting that takes those six values, does the assert, and returns the saved parts array. TvStandTest needs that array to check that the last part's product_name is 综合柜酒架, so the helper returns it rather than returning nothing. WritingTableTest can just ignore the return value. Each test's run shrinks to one call, so its now-unused ZHGComponentFragment and CustomRoomLayout imports go. BookCabinetTest's assertEquals import goes too. The tests should still pin down the same count equality after saving.